When an image fragment is no longer in a usable state and a thumbnail or full-resolution load finishes, the InputStream that was opened for it is left open. Repeatedly opening and leaving images would then accumulate unreleased streams and file handles. Streams that no view takes should be released.

Right now two async loads in ImageFragment, one for the thumbnail and one for the full-resolution image, end in a result handler. That handler calls showImage(result, …) only when isSafe() holds, and otherwise does nothing. Since showImage probably takes ownership of the stream, nothing else ever closes the stream on the other branch. If the fragment is detached or closed before the load finishes, the stream is left open, probably until garbage collection. Another file in this change deals with the same kind of leak: a descriptor opened after a task is cancelled gets closed there.

I'll add an else branch to both handlers that closes the result. A small static helper does the close and swallows the IOException, because nothing useful can be done with it here. The helper needs an import of IOException. I am not adding a null check, because the current code passes result straight to showImage. Whether a load can ever deliver null still needs a look. A test should show that when isSafe() is false, the returned stream is closed and showImage is not called.